The product filter list screen drives its pull-to-refresh layout through single-letter methods (b, d, g, c) whose meaning is unclear from the names. It also imports its item-click listener, display and logging helpers from packages that neighbouring screens no longer use. The file should use SmartRefreshLayout's named calls for ending a refresh, ending a load-more, ending with no more data and resetting the no-more-data state. It should also take those helpers from the project's own contract and app.util packages. Paging, refresh and the empty-state behaviour must stay exactly as they are.

In ProductFilterListActivity, the result handler does its paging bookkeeping through four unclear calls on the layout cached under ViewIds.ll_refresh. When pageNum is not 1, a non-empty result calls b(). On page 1 it calls d(), clears the adapter list, calls g() and then clears allProducts. When the result is empty or null, a later page calls c(), and page 1 calls d() and then shows the error view through showListOrError(View.GONE, View.VISIBLE). The file already imports RefreshLayout and OnRefreshLoadMoreListener, so the other parts of the screen use the library's readable API. Only these spots, and a few imports, lag behind.

I read the mapping from the sibling screens that are getting the same treatment, such as PlatinumPavilionMainActivity, BrandProductFragment and DelayedNotificationActivity. d becomes finishRefresh and g becomes resetNoMoreData. b becomes finishLoadMore and c becomes finishLoadMoreWithNoMoreData. I apply the same mapping here so all the list screens read alike. I keep the order of each call around the list clears. On page 1, the refresh must be finished and the no-more-data flag reset before new items are appended. Otherwise a refresh after the end of the data could leave load-more disabled.

For the helpers, I switch the item-click listener to cn.zaltatia.distribution.contract.ItemClickListener, which the other screens now share. I bring in app.util.DisplayUtils, app.util.Logger and StatusBarUtil under the aliases DisplayUtil, LogUtil and ScreenUtils. I could rename every call site instead, but aliasing keeps the body of this long file untouched and the change easy to review. The cost is that each aliased class must really offer the members this file calls, with matching signatures. I still need to check every use of DisplayUtil, LogUtil and ScreenUtils against the new targets before I trust the aliases. The adapter's click callbacks also need a look to confirm they match the contract interface's method shape.

A test should cover four cases on this screen. A first page with items should end the refresh, reset no-more-data and replace both the adapter list and allProducts. A later page with items should only end the load-more and append. An empty later page should end with no more data and keep the current rows. An empty first page should end the refresh and switch to the error view.